The advertisement banner never calls a page-select callback set by the host: only the indicator dots react. The banner can also act oddly after its view is rebuilt or its ad list refreshed. Host callbacks should fire on every page change, and the dots should track correctly after rebuilds and refreshes.

Right now the setup code registers the caller's onPageSelect on the adapter and then calls setOnPageSelect again with the default lambda that runs changePoint. setOnPageSelect probably holds a single listener, so the second call replaces the first and the caller's callback never runs. Instead of registering two listeners, I'll keep one lambda that calls changePoint and then forwards the position to onPageSelect.onSelect when a callback is set. That keeps the dots and the host in step. The same setup code builds a new BannerAdapter every time the view is created without cleaning up the old one. I'll call onDestroy on the previous adapter before replacing it, so its timers or listeners probably stop.

In refresh, the indicator views are rebuilt for the new list size, but oldPos keeps the last selected index. That index may not exist in a shorter list, and changePoint probably uses it to clear the old dot. So I'll reset oldPos to 0 when the indicators are rebuilt. Tests should check three things: a host callback fires on each page change, the dots still move, and refreshing with a shorter list after scrolling doesn't break.